When a user books a lift with cash and the activity pauses while the request is still in flight, for example because the screen turns off or another app comes to the front, the booking result is never delivered to the booking dialog. On return, the dialog still shows the pending animation and cannot be dismissed, so the user is stuck. The booking screen needs to receive the result even when it arrives while paused. It also must not react to stray results or push analytics events when the user has not started a booking from this screen.

Right now the activity registers with the Otto bus in onResume and unregisters in onPause. The class comment says as much: results are received only while resumed. The booking flow sends a BookingCashRequest through requestHandler, and the result comes back as a bus event. onDownloadCompleted handles success and then calls paymentDialogSucceeded, and the failure path ends in paymentDialogFailed. Both call setState on bookingRideDialog. If the activity is paused when the event is posted, it is not registered, and Otto does not queue the event for it. The dialog therefore keeps its pending state forever, and since the failure path is what calls setCancelable(true), the user cannot dismiss it.

The fix I want is to widen the registration window to the activity's whole lifetime: register in onCreate and unregister in onDestroy. Overriding onCreate with a Bundle parameter needs the android.os.Bundle import. I considered keeping the resume/pause registration and caching the last result in some holder that replays on resume. That would mean a producer or a sticky store, which is more moving parts than the problem deserves. The results already arrive over the bus, so staying subscribed while paused is the simplest option. Updating the dialog's state while paused should be fine because it only changes views. That still needs checking for the dismiss-listener path, which might trigger navigation.

Subscribing for longer widens exposure. The handlers will now run for any DownloadCompletedEvent or failure event posted while this activity exists, including ones that did not come from a booking started here. They can even run before the booking dialog has been created, and the existing comment already notes that the handlers dereference bookingRideDialog. So I'm adding a bookingPending flag. It is set just before handleRequest, checked and cleared at the top of both paymentDialogFailed and paymentDialogSucceeded, and it gates the BOOKING_REQUEST push to the tag manager in onDownloadCompleted. That keeps analytics from counting unrelated completions. Clearing the flag on the first result also means a success and a failure arriving back to back for the same request only update the dialog once. One remaining gap is process death or recreation: the flag is not saved across configuration changes, so a recreated activity will ignore a late result. I'll note it but not expand scope here.

Besides the code, the class comment and the Javadoc on the lifecycle methods need rewriting so they describe lifetime registration and the ignoring of unsolicited events.

Tests should pin down four things. A success or failure event posted while the activity is paused updates the dialog state. An event posted with no booking started leaves the dialog untouched and does not push BOOKING_REQUEST. A second result after the first is ignored. After onDestroy, the activity is no longer registered on the bus.